On the Downloads page in the library, the Delete button wipes out every downloaded song at once. It asks nothing first and then closes the page. A user who wants to free a few songs has to lose all of them. Delete should instead let the user pick which downloaded songs to remove, with a quick way to pick them all, and ask for confirmation before anything is deleted. Only the confirmed picks should go. If songs remain afterwards, the page should stay open and show what's left. It should close only when nothing is left.

Today the "local:downloads" branch of DownloadButton calls deleteSelectedDownloads with the page's full song list and then viewModel.closeDetail(). It runs straight from the button's click with no confirmation. Despite its name, the helper is handed every song, so one tap erases the whole offline library. Collection records (recordId != null) have their own delete path, and I'll leave that alone. The fix is confined to the downloads page.

I need a selection that two places share. The header button decides what happens on tap, and each song row shows and toggles a check. So I'll hoist it into DetailScreen as a MutableState<Set<String>?> keyed on page.browseId and pass it down through DetailHeader to DownloadButton and to the song items. I'm using null to mean "not picking" and a set of videoIds to mean "picking". That avoids a separate boolean that could drift out of step with the set. Keying the remember on browseId drops the selection when a different page opens. A view-model field would also work, but this state is purely screen-local, so plain Compose state is enough.

The button flow goes like this. The first tap on Delete enters picking with an empty set. While picking, a "Select all" button fills the set with every song's id. Delete is disabled while the set is empty, via enabled = selection?.isEmpty() != true, so the user can't confirm an empty choice. A tap with a non-empty set opens an AlertDialog with the delete_download_confirmation text. Cancel only dismisses it and keeps the selection. Confirm clears picking, filters songs down to the chosen ids, and runs deleteSelectedDownloads on just those. If everything was chosen, the page closes as before. Otherwise it calls reloadLocalDetail(page.browseId) so the list reflects what's left. That function lives in the ui package and I should check it rebuilds the downloads page correctly. I capture the chosen list before launching, so the coroutine isn't reading state that is being reset.

While picking, the song items render a SelectableSongRow instead of the normal content. It reuses SongRow with a toggle as its click and adds an IconToggleButton showing CheckCircle or RadioButtonUnchecked, tinted with palette.accent. Tapping either the row or the icon toggles the song, so tapping a song never starts playback by accident mid-selection. The new strings select_all, delete_download_confirmation, cancel and selected need to exist in resources, so I'll check they're defined.

There are some edge cases. The selection is stored by videoId, so the filter against songs drops any id that is no longer on the page. The "all chosen" check compares sizes of the filtered list and the page list, which holds because ids come from that list. The BackHandler doesn't know about picking. Back still closes the page rather than leaving selection, which is acceptable for now but worth noting. Entering picking on a page with songs also hides the Play and Shuffle behaviour only for rows, not the header buttons.

The test should record a few downloads by hand, as files in DownloadStore plus Downloads records. It then opens Library → Downloads, enters picking, picks one song, opens the dialog and cancels, and asserts every file still exists. Then it confirms, and asserts only the picked file is gone, the others remain, and the page is still showing the survivors.